Our view models all extend a custom base class, CloseableViewModel, when they could extend androidx.lifecycle.ViewModel. Because of this, the shared provider and the DI factory map accept only that subtype. Every view model in the app should be a plain androidx.lifecycle.ViewModel, and the provider should handle them uniformly.

At the moment getViewModelFactories maps each class key to a ValueProvider<CloseableViewModel>. ViewModelProviderImpl.getViewModel bounds T to CloseableViewModel and reads the store entry as CloseableViewModel?. The flow stays the same: under one lock it looks up the entry, checks modelClass.accepts, and either reuses the model through onRequery or has the factory create a new one and store it under the key. I am moving every subclass (SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel, SettingsViewModel and the others) onto androidx ViewModel. So the provider's bound and the stored type have to widen to ViewModel. If they don't, the call sites will stop type-checking.

I am widening the generic bound instead of keeping an adapter type. An adapter would keep the custom class alive only for the provider's sake. I still need to check two things. First, whether store.get and the factory map types also move to ViewModel. Second, whether anything relied on close-like behaviour that CloseableViewModel may have supplied. Tests should pin down three cases: a reused instance for a matching key, a fresh factory creation when accepts fails, and a single creation under concurrent calls for one key.